The camera preview composable builds its preview view through a project-specific wrapper type and imports the image capture wrapper from a package that is no longer the shared one. It should use CameraX's standard PreviewView and the single shared ImageCaptureWrapper, so that it type-checks against the binder and the other camera screens.

CameraPreviewContent remembers a factory by casting StateUpdateLambda(tapState, 22) to a function from Context to CameraPreviewViewContent. It imports ImageCaptureWrapper from app.collections. The binder it hands the view to is CameraProviderBinder, and that binder now takes a PreviewView and reads surfaceProvider from it directly. So a factory that still produces CameraPreviewViewContent would not line up with the update callback. The other screens are also converging on one app.capture.ImageCaptureWrapper. Keeping the old import would leave this class with a different type from the binder's cameraCallback.

The change here is small: I swap the two imports and retarget the unchecked cast to (Context) -> PreviewView. I keep StateUpdateLambda as the factory and keep the remember keys (lifecycleOwnerState, callbacks, size) as they are. The cast is unchecked, so a mismatch would only show at runtime, inside AndroidView. Whatever StateUpdateLambda with tag 22 creates still needs a look to confirm it really returns a PreviewView. A test should compose this content and check that the view handed to the update lambda is a PreviewView whose surfaceProvider reaches the binder.